Saving or passing a `MouAttachmentEditWrapper` through Java serialization fails once its raw JSON fields are filled in. This affects both the wrapper and its nested record class that holds the image and attachment lists, because Gson's `JsonElement` is not serializable. Both objects should survive a serialize/deserialize round trip with every field intact, including the raw JSON parts.

Separately, building the title selection list crashes when the server sends `item_key`, `item_title` or `is_default` as an explicit JSON null. A null value should fall back to the same default as a missing key.

Right now the wrapper declares `implements Serializable` but holds three `JsonElement` fields: `title_list`, `info` and `lib_image_list`. The nested record class does the same with `image_list` and `attachment_list`. Default Java serialization walks every non-static, non-transient field. When any of these is non-null it reaches a Gson tree node that is not `Serializable` and throws `NotSerializableException`. So the interface promises something the class cannot deliver whenever real data is present.

The obvious fix the code suggests is to mark those fields `transient`, but that breaks the other half of the class's job. Gson excludes transient fields by default, so the raw lists would stop being populated from the response at all. I want the field declarations left alone for Gson and only the Java-serialization view changed. Declaring `serialPersistentFields` lets me list exactly the plain fields that the default mechanism should write. For the wrapper those are `error`, `error_msg`, `ref_table` and `ref_table_id`; the nested class has its longer set of string and int fields. A private `writeObject`/`readObject` pair then calls the default write/read and follows it with the three (or two) JSON values as strings. Storing each element as its `toString()` text and reparsing with `new Gson().fromJson(text, JsonElement.class)` keeps the tree's content without needing any custom node encoding. The two small helpers live on the outer class as private statics, and the nested class can call them directly.

Edge cases come next. A null field must stay null, so the helpers map null to null in both directions rather than writing the text "null". The read order has to match the write order exactly: title list, info, then image library for the wrapper, and image list then attachment list for the nested class. The names and types in each `serialPersistentFields` array must match the real field declarations precisely. A typo or wrong type there surfaces as an `InvalidClassException` at serialization time rather than at compile time. The stream layout also changes. Any previously stored instances with null JSON fields would no longer read back. I should check whether these objects are ever persisted rather than just passed in memory, and whether a `serialVersionUID` is declared.

The second problem is in the method that turns `title_list` into `CommonSelectBean` items. It guards each key with `has()`, but `has()` is true for a key whose value is JSON null. `getAsString()` or `getAsInt()` on that null value then throws, and the existing comment even admits it. I'll extend each guard with `!isJsonNull()` so null behaves like absent, falling back to "" for `item_key`/`item_title` and 0 for `is_default`. I'll update the comment to match. The numeric-string note on `is_default` still holds: "1" parses, and a non-numeric value still throws `NumberFormatException`, which I am not changing here.

Nothing else in the file's API changes. The getters keep their signatures, and callers need no edits. I should still check where these objects are put into bundles or streams to be sure nothing relies on the old behaviour.

Tests should round-trip a fully populated wrapper and nested record through `ObjectOutputStream`/`ObjectInputStream`. They should assert that every plain field and the JSON content of each element come back equal. Another case should cover all JSON fields null and confirm they stay null. For the list builder, one test feeds entries with explicit nulls for each of the three keys and expects "", "" and 0. Another test confirms that missing keys and normal values still behave as before.